The GL setup routine in CGlobal configures its OpenGL ES state with bare integers: hints, enable and disable flags, client arrays, alpha test, texture environment, texture filters and the depth clear. A reader cannot tell what 3042 or 32823 turns on without a spec table, and a mistyped number would fail silently. I want every call in that routine to use the named OpenGL ES constants instead. Rendering must not change at all: each name has to resolve to exactly the value used today, so the gain is readability and easier review.

The routine sets the viewport, then makes a long run of calls on s_gl (a GL11), each with a plain integer argument. A comment says the enums are raw GL11 values. Nothing here is wrong when run. The problem is that nobody can check intent by reading it. You can't tell whether 2929 is depth test or something else, or whether the alpha function is really "greater", without looking each number up. I want named constants so the code explains itself.

The symbols live in GL10. GL11 inherits them, so I could write GL11.GL_BLEND and skip the new import. I'd rather name the interface that actually declares the constants, which takes one import of javax.microedition.khronos.opengles.GL10 next to the GL11 and GL11Ext imports. The calls still go through s_gl as a GL11, so only the argument expressions change. A static import would shorten the lines, but the GL10 prefix makes it obvious these are GL enums and not values local to the class.

Getting each mapping exactly right is what matters, since one wrong name changes rendering. I check each number against the spec. The five hints are perspective correction to NICEST and polygon, point, line and fog smoothing to FASTEST. The disables are blend, fog, lighting, line smooth, multisample, normalize, point smooth, scissor and stencil. The color and normal client arrays are turned off. Enabled are polygon offset fill, depth test, 2D textures, and the vertex and texture-coordinate client arrays. Cull face is disabled and the front face is CW. Alpha test is on with GREATER at 0.1. Dither is disabled. The texture env mode is REPLACE, both filters are NEAREST, and the depth buffer bit is cleared. The glColor4x call already uses 0x10000 with a comment explaining 16.16 fixed point, so I leave it as is.

There are a few edge cases. glTexEnvx and glTexParameterx take a fixed-point-typed int, and passing GL_REPLACE or GL_NEAREST there is the same int as before, so behaviour holds. The old comment about raw values becomes misleading once names are used, so I drop it. Polygon offset fill is enabled here even though I see no glPolygonOffset call in this routine. That is existing behaviour and not something to change in a readability pass. Whether an offset is set elsewhere probably still needs a look.

Nothing outside this method has to change. The method's own signature and the static fields such as s_gl and debugString stay as they are. Other places in the project may also pass raw enum integers, and those are worth a later sweep, but I keep this change to this routine.

A test should pin down that the emitted GL state is identical. The cheapest check is a unit test over the constants: each GL10 name used here equals the integer it replaces. For example, GL_BLEND is 3042, GL_POLYGON_OFFSET_FILL is 32823, GL_GREATER is 516, GL_REPLACE is 7681, GL_NEAREST is 9728, and GL_DEPTH_BUFFER_BIT is 256. Better still, run this routine against a recording GL11 stub and compare the sequence of calls and arguments with the current output. That would catch a swapped name or a wrong order in one step.